The import headers in the UI drawing sources are disordered. In the timeline chart drawer, a block of androidx.compose imports sits after the kotlin and levels imports, and the blank lines fall in odd places. Similar stray blocks appear in other chart, widget and screen files. Imports should be sorted into consistent groups so the headers are easy to scan and diffs stay clean. Behaviour must not change.

Right now this file opens with a single androidx.compose.runtime.MutableState import, then the app.exposure and kotlin imports. A blank line sits oddly between Function1 and Intrinsics. After the levels import comes a trailing run of androidx.compose.ui imports in no particular order: Color, the geometry classes, DrawScope, Stroke, and the text classes. These were probably appended whenever a drawing call needed them. The compiler accepts that, but the header is hard to read, and every later edit risks reshuffling it. The same pattern shows up in the other UI files I'm touching, so I want one consistent layout everywhere.

The fix is ordering only. I move the androidx.compose.ui imports up next to MutableState and sort them alphabetically by full name, so geometry comes before graphics, which comes before text. I drop the stray blank inside the kotlin group and put a single blank line before levels.ActivityLevelFactory so that package gets its own group. No import is added or removed, so nothing resolves differently. I won't touch the class body or its drawing-order comment. There is no behaviour to test. A clean compile, plus checking that the set of imported names is identical before and after, is enough.